On the around-me map screen, if the screen is recreated (for example on rotation or process restore) while a camera animation is running, the hidden visibility state carries over. The screen can stay hidden or skip padding updates. After recreation it should start visible again.

In AroundMeLegacyBaseScreen, isVisibleScreen is held with rememberSaveable. The comment on cameraAnimationCallBack says this flag hides padding updates for the duration of a camera animation, and only focusPoi passes that callback. A saveable flag is written into the saved instance state. If recreation happens while it is false, it comes back false. The camera animation that would have set it back to true probably no longer finishes in the new composition, so the flag stays false. The flag is transient UI state tied to an in-flight animation, so it should not outlive the composition.

The simplest fix is to switch it to plain remember, which resets to true on recreation. I add a short comment explaining why it is deliberately not saveable. The rememberSaveable import then becomes unused and goes. I still need to confirm that nothing else in the file uses it. Ordinary recompositions keep the value, so behaviour during an uninterrupted animation is the same as now.

A test should start a focusPoi animation, recreate the activity mid-animation, and check that the screen is visible and padding updates resume.